Error codes thrown across the common code are bare integers such as 12311, 6663 and 7940, and nothing tells a reader what they mean. The same code is repeated in several classes. Each code should be referred to by a meaningful name from one shared place, with the numeric values callers receive left unchanged.

In FIMLogStoreHandler, the check that a log collector is set throws BaseStatusCode.getBaseStatusCode(12311) when info.getLogCollectorID() is null. Nothing near the call says that 12311 stands for the agent not being installed. The same pattern runs through the module: 6663 appears in IOUtil and the file writer, 7940 in both DeviceUtil and WorkgroupHandler, and there are others. A shared constants holder, CommonErrorCodes, lets every site use a named value such as AGENT_NOT_INSTALLED. That is better than a private constant in each class, because codes like 7940 are shared across classes.

The numeric value is the contract with callers and any message lookup, so each constant has to keep exactly the integer it replaces. The behaviour stays the same: the null check still logs SEVERE, still throws, and otherwise returns true. Every other touched class needs the import added. A test should assert that a null collector ID still gives a BaseStatusCode for code 12311. It would also help to check the constant values against the literals they replace.